When a user tips a photo and scrolls before the server answers, the recycled view may already show a different photo. The tip amount, tip count, tipper avatar and completion callback then land on that other photo, and the old !! reads can crash if nothing is bound. Tips should always be credited to the photo that was tapped, and the visible view should refresh only if it still shows that photo. Separately, the gold label on the right stays visible when it should be hidden.

The tip request goes out through tipPhoto and is handled asynchronously in a BaseResponseObserver. Inside onSuccess, the handler reads photoItem at the moment the response arrives. It adds to tipGold and tipNum, inserts the current user's PhotoTipItem at the front of tipUser, calls bindTipInfo(photoItem!!) and passes photoItem!! to completeCallback. The existing comment even says so. In a recycling list, the view can be rebound while the request is in flight, so all of that state ends up on the wrong photo. If photoItem is cleared, the !! dereferences throw.

My fix is to capture the item when the tap happens, as a local tippedItem, before building the call. onSuccess then works only on that reference: the gold and count updates, the tipUser insertion, and the argument to completeCallback. The callback should receive the photo the user actually tipped. The UI refresh is different, because it belongs to whatever the view shows now. So I run bindTipInfo(tippedItem) only when photoItem is still the same instance (reference equality via ===), rather than redrawing unconditionally. I keep UserInfoManager.addGold(-gold), the toast and the LevelEvent as they are, since the gold is spent regardless of scroll position. I'll also rewrite the stale comment.

In bindTipInfo, the else branch sets tvGetGoldRight to VISIBLE, the same as the other branch. That makes the condition pointless, so the else branch should use GONE.

A test should tip an item, rebind the view to a second item before the response arrives, and then check three things. The first item's counters and tipUser must change, the second item must stay untouched, and the callback must receive the first item. A second test should check that tvGetGoldRight is hidden when the branch condition fails.